An uncaught ball never ends the game. It slides to the left edge, stops there, and play freezes. A miss should end the game and show the end menu. That menu should work fully: opening settings, coming back, and starting a new game that stays on screen.

Right now the ball moves left by speed only while ballX is between 41 and 240. A ball the platform misses stops near the edge (the old test saw it settle at 40). It never reaches the ballX<=-20 branch, so the end-of-game code there is unreachable. Widening the movement condition to any ballX above -20 lets a missed ball keep going until that branch fires. The catch branch still takes priority.

Reaching the branch is not enough on its own. The run loop must be stopped there, or it would keep ticking and could fight the canvas for the display. Main.instance.mainMenu must also point to endMenu, so that going back from the settings/speed menu returns to it. MainMenu probably also needs to null the menus before it constructs the GameScreen. Otherwise it wipes the settings menu that the new end menu builds. A test should steer a ball past the platform and check that the end menu appears with score 0. It should then go DOWN/FIRE into SpeedMenu, go back to the same endMenu, press FIRE, and check that the new game stays current.